After a photo is captured in the OpenGL camera screen, the save-complete callback should show a short on-screen message with the saved image's file name. Today it posts an unclear helper class from the billing library to do this. The notice should be plain, readable app behaviour.

Today, once the image save finishes, the callback in TestCameraOpenGLFragment$1 posts a Runnable to the main looper. The existing comment says it is posted there because the callback may arrive off the UI thread, and that it runs even if the save failed. The Runnable is a `zzp` from the billing client package, built with `target`, `shortImageFileName`, the constant 11 and `false`. Its intent is unclear from this code. The project is replacing these odd library types with app code, for example in the location manager and the camera surface. Here the intent is probably a toast of the file name.

I'll keep the main-looper post and swap the body for a lambda that shows a short `Toast` of `shortImageFileName` using `target.mContext`. I'll drop the `zzp` import and add the `Toast` import. I still need to confirm that `target.mContext` is reachable and non-null when this runs, because the fragment may be detached by then. A test should check that the toast appears on the main thread with the file name, including when the save failed.